The settings screen's sign-out presenter is hard to read and maintain because its reactive chain calls members whose names are unclear: single-letter operators, a consumer type and a subscription type that give no hint of their purpose, and a terse Firebase call. The sign-out flow should read in the standard RxJava, Reactive Streams and Firebase vocabulary so anyone can follow it. Its behaviour must not change: sign out on the server, then always sign out locally, even when the request fails.

Today the presenter builds a request, asks DataRepository to sign out, and chains unclearly named steps. The first .a with an e_2<String> runs per emitted value and calls FirebaseInstanceId.a().d() inside a try that only prints an IOException. That makes it a doOnNext whose Firebase call deletes the instance ID. The .b with an e_2<c_2> calls view.registerFcmToken when the chain is subscribed, so it is doOnSubscribe over a Reactive Streams Subscription. The .a(a_2.a()) moves results to the Android main thread. The final .a with two consumers is subscribe: onSignedOut on success, and a local sign-out on failure.

I map each piece to its real name: Consumer, Subscription, AndroidSchedulers.mainThread(), doOnNext, doOnSubscribe, observeOn, subscribe, and FirebaseInstanceId.getInstance().deleteInstanceId(). The repository call becomes fetch(request), which matches how the sibling presenters call DataRepository. The repository probably offers a fetch overload for each request type, but I still need to confirm one accepts the sign-out request and returns a Flowable<String>. I keep the operator order as it is, so registerFcmToken still runs on subscribe and the result is still handled on the main thread. I leave the callbacks' bodies alone apart from the Firebase call. Sell settings, dish page and home need the same renaming, so all of these presenters should change together.

Edge cases: an IOException from deleting the instance ID must stay caught so it cannot reach the error branch. The error consumer must still sign out locally. A test should fake the repository and check three things. onSignedOut is called on success. The local sign-out happens when the request errors. registerFcmToken is called once on subscription.